The file upload list's progress bars need to keep working after the progress bar widget's API is reworked. The adapter must still show each transfer's percentage, and an empty bar when the percent is zero or negative.

The adapter updates the bar in two places, the upload-state branch and the later block that also calls setColors. Both assign through Kotlin property syntax: `progressBar.progress = ...`. That syntax only resolves if the widget exposes a getter and setter pair that Kotlin can treat as a property. The widget is probably being changed elsewhere so that it keeps a setProgress(Float) method but no longer offers that pair. If so, the assignment stops compiling. Calling setProgress directly depends only on the setter, so I will use that rather than add a getter back to the widget just to keep the property form. I still need to check the widget's new signature and any other callers that use `.progress`.

The values passed stay the same in both places. A positive `model.percent` is multiplied by 100 and converted to Float. Zero or a negative value sends 0.0f, which draws an empty bar. The setColors call and the upload icon are unchanged. A test should bind a positive percent, a zero percent and a negative percent through both code paths. It should check that the bar receives percent×100 for the positive case and 0 for the other two.